Tapping the supplementary school search crashes the app when the cached list of all schools is missing, for example while the school list query is still running or after it failed. The click should go on as if no school name matched, instead of crashing.

Right now SchoolSearchClickListener reads the school list by calling decodeParcelable("all_school", AllSchoolBean.class) and then getSchoolList() on the result, all in one chain. MMKV gives back null when the key is absent. That happens before the all-school query has stored anything, or when the query failed. The chained call then throws a NullPointerException inside onClick. I want to decode into a local first. If it is null, I use an empty ArrayList. The existing loop then finds no exact name match, found stays false, and the flow after that treats the name as unknown. I prefer this to returning early or showing an error, because the rest of the listener already handles a no-match case.

ApplySubmitClickListener has the same chained read, so it gets the same guard. Other readers of "all_school" probably need a check too. A test should remove the "all_school" key, click, and assert there is no crash and the expected no-match outcome, such as the duplicate-school toast.